The discovery feed's adult-content approval handler only works when the view model's auth object is one concrete implementation class. It casts to that class and uses Java-style getters. It also passes the view model into the snackbar emitter. The handler should rely on the auth abstraction's properties and the current snackbar emitter signature, so it keeps working with any auth implementation.

Today `AdultApproveClickLaunch` casts `viewModel.auth` to `AuthImpl` twice. It calls `isLoggedIn()` to decide whether to close the screen, and `getSubsite()?.blurNsfw = true` after the adult check and user-info update. Any other auth implementation makes those casts throw. `runCatching` then turns that into a generic error snackbar instead of the real flow. Its failure branch calls `snackbarDelegate.emit(viewModel, it)`, which matches an older two-argument signature. Related code now calls `emit(message)` with just the data, so this call has to follow.

I'll read `auth.isLoggedIn` and set `auth.subsite?.isBlurNsfw` as properties on the auth type itself, and drop the `AuthImpl` import. A sibling helper keeps a cast, but casting again would bring back the same fragility. Behaviour otherwise stays the same. A logged-out user still gets `close()` with no request sent. A null subsite is still skipped by the safe call. A failure still yields the snackbar built from resource 2132017795, whose meaning is unclear from the number. A test should pin three things: close-without-request when logged out, the blur flag set before the main-thread callback, and a single-argument snackbar emit on failure.